During sign-up, when validation fails, the screen gives no feedback. The spinner keeps spinning, the sign-up button stays hidden, and an email starting with "WSD" or "wsd" is rejected without any message. Users are left stuck. The form should reset and tell the user what to fix.

Right now the submit path only does work when validation passes. It eventually calls MyService.UserRegister. When validation fails it falls straight through to return true. Earlier in that path the progressBar is shown and btnSignUp is hidden, so on failure the user is left with a spinner and no button. I'll add an else branch that hides progressBar, shows btnSignUp again and shows a Snackbar on parent_view with the are_signingup_tryagain string.

In the email check, the two separate startsWith tests for "WSD" and "wsd" each return false with nothing shown. I'll merge them into one condition and, like the format failure below it, show err_msg_email and call requestFocus(inputEmail). Mixed case such as "Wsd" still doesn't match, per the existing comment, and I'm leaving that as is. A test should check that a "wsd…" email brings back the button and shows the error.